The clan battle bar's countdown drifts. Each frame, ClanBattleView pulls its stored battle end time earlier by the frame's delta, so over a long battle the remaining time it shows slips away from the real end date. The countdown should follow the actual end, and a test should check the displayed time.

In ClanBattleView.act, after super.act, the view subtracts delta from battleEndTime on every frame. The comment there admits the unit clash: delta is in seconds and battleEndTime is in milliseconds. So each frame the end moves earlier by a tiny amount. That adds up over a long session, and it does nothing useful, because the remaining time is probably worked out from the current time against battleEndTime already. I will drop the mutation and its comment rather than convert delta to milliseconds. Any per-frame adjustment would pile up float error and shift the end date itself. The end should stay fixed, and only "now" should move.

The existing clan screen battle test only checks the scores. I will extend it to set the test clock 30 seconds before the event manager's getBattleEndDate() in milliseconds, call act once with a typical frame delta, and assert that the bar text contains "00:00:30" right before the scores. With the drift, a single frame would not change that label, so this test mainly pins the formatted countdown, not the drift itself.